On the product detail screen, images downloaded for a picture share are deleted as soon as the screen goes to the background. Sharing to another app pauses the screen, so the files can vanish while the target app is still reading them, and the share fails. The files should stay while the screen is alive and be cleaned up only when it is destroyed. Separately, tapping the WeChat share option crashes when the product has no share parameters. It should simply close the dialog instead.

Right now onPause releases Jzvd videos and also wipes shareDir with FileUtils.deleteAllInDir whenever it is set and is a directory. loadFileSuccess stores parentPath in shareDir when isShare is true, and then the system share sheet or the target app takes the foreground. That pauses us and deletes the very files we just handed over, which is why picture shares break. I am moving the cleanup into onDestroy, next to clearGlideCache and before bannerUtil.endBanner and super.onDestroy, with the same TextUtils.isEmpty and isDir guards. The comment in loadFileSuccess already says the next picture share clears this directory too, so files do not pile up during a long session; I only change that comment to say onDestroy. I am not choosing onStop, because it also runs while another app covers us and would hit the same race.

In the relaWeichat click handler, getShareParam() can probably return null for some products. We then dereference it straight away and crash. I return early after dismissing baseDialog, so the dialog does not stay open. The existing test should now assert that the share directory still holds its one file after callActivityOnPause, and that it is empty only after callActivityOnDestroy. A null-share-param case would also be worth covering if the test setup can build such a product.